In the blocking image download inside ImageViewLoad, the local variable that holds the Glide download future is named `crossFadeFactory`, though it has nothing to do with cross-fading. Readers are misled about what the object is. The variable should carry a name that says it is the download target.

The method builds a GlideUrl from imageUrl with this class as the Headers source. It asks Glide for a download-only load at 500 by 500, which returns a FutureTarget<File>. It then calls get() on it, which blocks the calling thread until the file is downloaded or the load fails. The variable holding that future is called `crossFadeFactory`. The name suggests a transition or animation factory, not a future that resolves to a cached file, so anyone reading the try block has to work out what `.get()` is actually returning.

I'm renaming it to `downloadTarget`, which matches both the FutureTarget type and the downloadOnly call. It's a local variable, so the rename touches only its declaration and the single get() call. Behaviour stays the same: same URL, headers, size, blocking call and exception handling. No test needs to change. Compiling is enough to confirm that no reference was missed.